Several test classes repeat the same reflective snippet that reaches into SwipeRefreshLayout's private mListener field to fire a refresh. If that library detail changes, every copy breaks separately. The trigger-a-pull behaviour should be written once and shared by all the screen tests.

In this score card test, the error-path check sets the swipe layout refreshing. It then looks up the private mListener field through reflection, makes it accessible, and calls onRefresh on it. The point is to run the same callback a real pull would run, without driving touch gestures under Robolectric. The copies are identical, and the field name is an internal detail of SwipeRefreshLayout, so keeping them in sync is fragile.

I'll move the reflection into a protected static pullToRefresh(SwipeRefreshLayout) on AppTestBase, which these tests already extend. Each call site becomes one line, and the java.lang.reflect.Field imports are no longer needed here or in HomeTabsTest. This test still calls setRefreshing(true) itself, because the helper only fires the listener. The assertions stay as they are: the no-data view becomes visible with "Error occured. Please try again later.", and the spinner stops. Those assertions are what show the helper behaves like the old inline code.